In BackupGravitySimulator, opening the object file chooser or the object image chooser pauses the 3D rendering surface. If the user backs out of either list without picking anything, the view stays frozen, because rendering comes back only after an item is chosen. Dismissing a chooser should restore live rendering, as a pick does. The same behaviour is wanted in the sibling simulator and importer screens.

At present both menu branches in BackupGravitySimulator call mSurfaceView.onPause() before building the list dialog. The comment there says rendering resumes only from the item click handler. So pressing Back, or touching outside the AlertDialog, cancels it without any call to onResume, and the GL surface stays paused until the activity itself is paused and resumed. The fix is to put the resume on the cancel path. I'll define a single DialogInterface.OnCancelListener field, resumeOnCancel, that calls mSurfaceView.onResume(), and attach it with setOnCancelListener on both builders before show().

I'm choosing cancel over setOnDismissListener on purpose. The click handlers probably dismiss the dialog themselves after their own work, and a dismiss listener would fire on that path too, giving a second resume. Cancel fires only when the dialog is closed without a selection. I need to add the DialogInterface import and update the pause comment. GravitySimulator and SingleImporter pause the surface the same way, so they get the same listener on both of their choosers.

A test should open each chooser, press Back, and check that rendering continues. It should also check that picking an item still resumes exactly once, and that choosing an item does not trigger the cancel listener.